In the knowledge editor, if I keep editing while a save is still running in the background, the editor clears its unsaved-changes mark once that save finishes. The edits made during the save are then treated as saved even though they were never sent. Only edits that were actually included in the save should be cleared.

The save path serializes items to JSON on the FX thread before starting the worker, so the payload is fixed at that point. When the worker finishes, the runLater callback stores the cache entry and sets dirty to false unconditionally. setBusy(true) disables the category box, but the comment only says category stays fixed. It probably doesn't block editing item fields, which still call markDirty. So any edit made during the save gets wiped from the dirty state, and the user may close the editor and lose it.

I'll keep a counter that markDirty increments on every real edit, skipping calls made while loading. The save snapshots the counter next to the JSON, and the completion callback clears dirty only if the counter still matches. A plain boolean reset at save start wouldn't work, because it can't tell "no edits since the snapshot" from "edited and then something reset it." A test should edit during an in-flight save and check that dirty stays true afterwards. A save with no interleaved edits should still clear it.